PostTask opens an HTTP connection for each request but never disconnects it when the request finishes, whether it succeeds, fails or throws. Repeated posts can therefore leave connection resources held longer than needed. Each connection should be released once its request is done.

Right now the HttpURLConnection is declared inside the try block, where it is created through FirebasePerfUrlConnection.instrument. The finally block only closes the InputStream, guarded by its own IOException catch. The connection object is out of scope in finally, so nothing ever calls disconnect on it. Any exception thrown while writing the body or reading the response leaves the connection untouched; the null req check that calls onError exits before any connection is opened.

I'll hoist the declaration next to the existing InputStream, initialize it to null, and assign it where the connection is opened. Then in finally, after the stream-closing code, I call disconnect when con is non-null. The null guard covers returns and exceptions that happen before openConnection. The stream still closes first, so reading behavior stays as it is. A test should check that disconnect is called on the success path, on the error path, and never called when the input is null.